The "Mine" screen no longer builds. The shared app code it depends on has been consolidated, and several things it uses have been renamed: the global app state holder, the HTTP callback interface that the user service now expects, the network-check helper, the toast helper and the response-parsing method. This fragment still refers to the old names. It needs to compile and run against the current shared APIs and behave exactly as it does today. That covers every menu tap, the offline fallback and the user and service-card loading.

Today this fragment talks to the shared layer through several names. It reads the last sync time from AppGlobal. It checks connectivity with NetworkUtils.isNetworkConnected. It shows toasts with ToastUtils.showToast. It passes ResponseCallback instances to UserService, and it parses the user with HttpResponse.parseData. UserService now declares getUserByAccountId and the other calls with an HttpCallback<AsynClient.HttpResponse> parameter, so this file cannot compile as it stands. The new FamilyFragment and AlarmSettingActivity already import HttpCallback from the same sdk.http package, which tells me the interface is a rename and not a redesign.

The fix I want is a mechanical rename at each call site. I am not adding an adapter or a shim that keeps the old names alive. Leaving a deprecated ResponseCallback or an AppGlobal alias around would keep two vocabularies in the codebase, and the sibling screens have already moved over. So I switch the import to AppGlobals and use AppGlobals.lastSyncTime. The callback import becomes HttpCallback. Every NetworkUtils.isNetworkConnected call becomes isNetworkAvailable, every ToastUtils.showToast call becomes show, and parseData becomes parse. The anonymous callbacks keep their onSuccess signatures, since the type argument AsynClient.HttpResponse does not change.

Behaviour has to stay identical, so I keep every condition as it is. The bind-device entry still opens only when lastSyncTime is 0 and breaks out for any other value. I update the comment so it names AppGlobals. The warning, mall, tutorial, feedback and share-service taps each still return early with the same string resource when offline. Feedback keeps net_connect_error through the toast helper, and the others keep neterror_check_appversion_fail through a plain Toast. The clear-cache toast still posts from runOnUiThread. In onResume, an available network still triggers getUser. Otherwise the cached BaseApplication.getInstance().mUserModel is used, and initUserInfo is skipped when that is null.

One thing I can't take on faith is whether isNetworkAvailable means the same as the old isNetworkConnected, or whether it checks something stricter such as validated internet. If it differs, the offline toasts and the onResume branch would change subtly. That helper still needs a look before I call this a pure rename. I also need to check whether parse returns Object, so that the (UserModel) cast is still needed, or a typed value. The cast is harmless either way, so I keep it.

Other code has to move with this. Any remaining references to AppGlobal, ResponseCallback, isNetworkConnected, showToast or parseData across the project will break the same way. Whatever still writes lastSyncTime, probably the sync code, must write the AppGlobals field, or else the bind gate reads a value nobody updates. A project-wide search for each old name should come back empty before the build is trusted.

For tests, the main thing to pin down is that the bind entry starts BindDeviceActivity only when AppGlobals.lastSyncTime is 0 and does nothing otherwise. With connectivity stubbed off, each network-gated tap should show its toast and start no activity. In onResume with no network and no cached user, initUserInfo must not run. A successful getUser response should both set userModel and store it on BaseApplication through setUserModel, so the offline path can reuse it.